The listener that opens a draw's detail screen is hard to read. It uses unclear one-letter names for the fragment type, the transaction type and their methods, so nobody can tell what it does. It should use the named support-library fragment API and behave exactly as it does today. That way the ticket screens can be maintained.

Today `onClick` fills a Bundle and picks a detail fragment by game, leaving `fragTag` empty otherwise. It then calls `g(myDraw)` on a variable typed `t`, which reads as setting the arguments. Next it gets an `ar` from `listFragment.p().o().a()`, which reads as parent fragment, child fragment manager, begin transaction. It calls `b(container, fragment, tag)`, `a(null)` and `b()`, which look like replace, add to back stack and commit. I'll use `Fragment`, `FragmentTransaction`, `setArguments`, `getParentFragment().getChildFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The call order, the container `R.id.myListeTirageTabMainLayout` and the tag stay the same, so behaviour should not change. The one risk is mapping a cryptic overload to the wrong method, such as the two different `b` calls, so each one needs checking against how it is used.

The same names appear in `HeaderClickListener`, `TirageItemClickListener` and the ticket fragments. Those need the same renaming in step, otherwise the module won't compile against one API. A test should check that a click replaces the container's content with a detail fragment carrying the draw bundle and the expected tag. It should also check that pressing Back returns to the list.